Signing EIP-712 typed data through the EVM connect adapter fails when the wallet UI passes the typed-data JSON as a 0x-prefixed hex string of its UTF-8 bytes, not as raw JSON. Both forms should be accepted and yield the same signature, so DApp typed-data requests work from the wallet.

Right now signTypedData hands the incoming data straight to StructuredDataEncoder and hashes it. That only works when the string is plain eth_signTypedData_v4 JSON. The wallet UI sends the same JSON hex-encoded as 0x plus its UTF-8 bytes, so the encoder gets hex where it expects JSON and fails. I'll normalize at the top of the method. If data starts with "0x", I decode it with Numeric.hexStringToByteArray, rebuild the string as UTF-8, and then hash. Otherwise I pass it through unchanged. The signing, concatSig and the success callback stay as they are.

Doing the decode in the adapter is better than changing each caller, because raw JSON from other callers keeps working. Valid JSON never begins with "0x", so checking the prefix can't confuse the two forms. A test should sign the same typed data both ways and assert the signatures are equal. It should also check that the signature recovers to the account's address.